The user-products page test checks too little of what a person actually sees. It reads the toolbar title and the options button through static fields on UserProductsActivity. It reads the follower count from the adapter's followLabel field. It clicks the follow button without making sure that button is on screen. So the test could pass while the header shows the wrong count or the wrong word, or while a control is hidden. The test should check what the screen shows: the title, the back and options buttons, the follower count and its label, and the Follow/Unfollow word before and after the click.

Right now showsTheUsersAdsAndUnfollowIsApplied opens UserProductsActivity with a USER_ID and waits until the product list holds three entries, the header and two ads. It then checks the ad ids. Before and after that it leans on internals. It compares UserProductsActivity.toolbarTitle's text to "Ahmed Motors". It asserts that UserProductsActivity.optionsButton is VISIBLE. It checks that list.getAdapter().followLabel is "2". It clicks ProductViewHolder4.actionLayout directly and then polls followLabel until it becomes "1". None of this proves the user sees anything. A static view reference can point at a stale or detached view. followLabel is a field the adapter sets, and nothing checks that it ever reaches a TextView. The follow button's own word is never checked, so if it shows "Follow" for someone who already follows, the test still passes.

I want each check to go through the rendered view tree, using the shown helper in StandInTesting. Judging by how the test calls it, shown takes either the activity and a view id or a view and a description. It probably fails when the view is missing or not visible, and it returns the view so I can read its text or click it. With it I can read the title from R.id.Title and require that R.id.back and R.id.option_btn are on screen. I use the same helper in the favourites test to read a row's product_title, which keeps the two tests consistent.

For the header row I add a small helper, header(rows, id). It finds the view holder at adapter position 0, looks up the TextView with the given id, passes it through shown using the resource entry name as its label, and returns the text. There is one edge case. After the unfollow the adapter rebinds, and findViewHolderForAdapterPosition(0) can be null for a moment. In that case the helper returns null rather than throwing, and the pump loop just tries again. With this helper the test checks that detailFive shows "2", that the second child of layout_two reads "Followers", and that detailSix reads "Unfollow", since Omar and Sara follow Ahmed Motors. It then clicks the action layout only after shown confirms it is visible, and pumps until detailFive reads "1".

The order of the waits still matters. The test keeps the pump that lets the page's own loads finish before the click, so no late reload overwrites the count after the unfollow. The check that server.wasCalled("/follow-user") returns true stays as it is.

After the count drops I also assert that detailSix now reads "Follow". That pins down the button's word flipping, along with the count, which the class comment should mention as well. I should also check that the static toolbarTitle and optionsButton fields are no longer needed by any test. Removing them from the activity would be a separate decision, and I don't make it here.